In our fragment and dialog base classes, the boolean that getContext checks after detach is called contextFixEnabled. It actually holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, so its name says the opposite of its value. This makes the null-return logic easy to misread. It should be renamed to match its meaning, consistently across all these classes, with no change in behaviour.

In this dialog base class, and in each sibling class, the field is written once, at the moment the context wrapper is first created, and it takes the value of isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and !contextFixEnabled. Read literally, that says "return null when the fix is not enabled". In fact it returns null when the fix is not disabled, and hands back the cached wrapper only when the fix is disabled. The comments around the field already describe it as the "disabled" result, so only the identifier is wrong.

I could invert the stored value to fit the old name, but then I would also have to flip the condition in every getContext, and a missed spot would silently change detach behaviour. Renaming the field to disableGetContextFix at its declaration, its assignment and its check is purely mechanical. It keeps the current semantics, including the detail that the flag stays false until the wrapper exists. Every class carrying the field needs the same rename, and the remaining ones still need a look. A test should pin down that a detached fragment gets null when the flag is false and the existing wrapper when it is true.